Code that reads and writes per-profile settings goes through a class named ProfileUtils2. The trailing "2" suggests a second or temporary copy, which is confusing. The map selector activities, route and upload helpers, preference fragments, views and their tests all depend on that name. The profile-settings helper should be known as ProfileUtils everywhere, so that callers use one clear name. The stored keys and values must not change, so saved tabs, units and filters survive.

At the moment every caller imports ProfileUtils2 and calls getProfilePrefs or getProfileEditor with Aplicacion's current profileName. Callers include ActivityMapSelector3, which restores and persists the "__l_m_sel" tab index, and also ActivityMapSelector2, RouteLocator, RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, OsmGpxUploader and RotatingViewView. The only thing I want to change is the class name. The method names, arguments and preference keys stay the same. I'll rename the class itself to ProfileUtils and update every import and call site in the same change. A compatibility alias or a deprecated subclass would keep the confusing name alive, so I'm not adding one. I also won't change the method signatures while I'm in here, because that would make the rename harder to review.

Other files that aren't covered here probably also reference ProfileUtils2, so I'll search the whole project, tests included, for any remaining use. Otherwise the build breaks. I need to check two edge cases. First, nothing may already be called ProfileUtils in the unnamed package. Second, any reflection or string-based lookup of the class name still needs a look. The existing Robolectric tests already pin down the behaviour. WmtsFragmentTest and WmsListFragmentTest seed "__l_m_sel" (4 and 3) and then open ActivityMapSelector3, and ActivityGoogleFitTest reads "gf_tippos". Once updated to the new name, they should pass unchanged, which shows the stored data is still read and written under the same keys.